Picking a data type in the column editor can fail when that type does not say whether it supports auto-increment. The editor should treat an unset flag as "not auto-incrementable" and disable the auto-increment box instead of erroring, so incomplete dialect type definitions stay usable.

When the type changes, GenericColumnEditor passes type.isAutoIncrementable() straight into cbAutoIncrement.setEnabled. A null type already leaves the box alone. But isAutoIncrementable probably returns a boxed Boolean that stays null when a type definition omits the flag. Unboxing that null into setEnabled's boolean then throws a NullPointerException while the user is only choosing a type. I could make the getter return a primitive or a default on the type class. That would change what every other caller sees, though, and some of them may rely on null meaning "unspecified".

So I keep the fix at this call site and treat null as false through ClientUtil.safeBool(value, false). That means importing ClientUtil, and it is worth checking that safeBool has that signature. A null type keeps its current handling. A test should pin down three cases: an unset flag disables the box without an exception, true enables it, and false disables it.